The home screen's message handler and the timer that feeds it use a bare literal 17 for the message that redraws the battery sign. Readers have to cross-reference comments to learn what it means, and sender and receiver can drift apart. The message should carry a readable name, with behaviour left exactly as it is.

Right now the timer task in HomeFragment builds a Message with what = 17 and sends it to handler. handleMessage first cancels the loading dialog and then, under case 17, clears mDlLayout and calls CommonUtil.getSign with mBattery. mBattery itself is set when a BATTERY value arrives. Two comments also say "message 17" to explain this refresh cycle. The number carries no meaning, so I want a named constant, MSG_DATA_CHANGE, used at both the send site and the case label. The comments should then refer to the name too.

The constant has to keep the value 17 and be a compile-time constant, because a switch case label needs one. It also must not clash with any other msg.what value the handler already uses. I still need to check whether anything else in the project sends 17 to this handler, since such a sender would need the name as well. Nothing else changes in behaviour. A test or manual check should confirm that the battery sign still redraws on every timer tick and that the loading dialog is still dismissed first.